The permission-request and download libraries changed their public API, and this fragment still calls the old names. The storage-permission request (with its rationale dialog) and the cancelling of running downloads no longer build. The fragment should compile against the current library and behave as before: ask for write-storage permission with the rationale shown, and cancel active downloads when this code path runs.

Today the fragment builds its WRITE_EXTERNAL_STORAGE request with addPermission. Its PermissionCallback overrides onAskRationale, onPermissionGranted and onPermissionDenied, using raw List parameters. Later, if DownloadManager.isRunning(), it calls DownloadManager.getInstance().stopAll(). The library now uses setPermissions for the permission list. The callback hooks are onDenied(int, List<String>), which returns a boolean, onGranted(int) and onResult(int, List<String>). Downloads are stopped with cancelAll(). The other callers I am moving at the same time use the same renamed forms: getInstance(), setShowRationale, setPermissions, showDeniedRationale and DownloadManager.addTask/cancelTask. So this is a mechanical rename to match them, not a behaviour change.

The mapping needs care. The old boolean hook, onAskRationale, goes to onDenied and still returns true, matching how the other callers return true from onDenied. The old list-taking denial hook goes to onResult. I should still check in the library that onResult fires where onPermissionDenied used to. The super calls get renamed along with each method. I use List<String> to match the library's typed signatures. The method bodies only compute the isUs local, and I keep them exactly as they are. The isRunning() guard before cancelAll stays, as does the cancelRequest("getAppVersionEntityTag") call after it. A test should check that granting and denying reach the expected callbacks, and that active downloads are cancelled only when the manager reports it is running.